The series page should play the trailer and the first episode in the page, giving the player only the episode's SD address. The player's launch arguments are being trimmed: no content-type code and no extra addresses for the other definitions. Playback of a downloaded copy is now marked as needing no pay check and carries the programme's name. The series page test still expects the content-type code and the HD address, so it would stop matching the player. It needs to follow the new arguments and keep checking what the page really plays.

Today the `player` helper in SeriesPlayTest waits until the child fragment tagged "VOPlayerFragment" exists and its "auth_contenttype" argument equals a given code. It uses "1" for the trailer and "14" for the episode. The test then checks that "URL" ends with the expected file and that "url_hd" ends with the HD file. Once the player no longer receives a content type, that wait can never match and would only time out. Once the other definitions are no longer passed along, the "url_hd" assertion would fail.

So I will make the helper wait for a player whose "URL" ends with a given suffix. That turns the wait and the address check into one step, and the separate assertTrue calls can go. I wrap the lookup in String.valueOf so a missing "URL" becomes "null" and simply fails to match, instead of throwing inside the wait loop. The two suffixes must tell the trailer from the episode. "/vod/S001E01.m3u8" does not match an address ending "S001E01_1.m3u8", and the reverse is also true. The episode wait therefore passes only after the page has swapped the trailer's player for the episode's. I am dropping the HD check on purpose, and I update the class comment to say the episode plays its SD address and nothing more.

The rest of the scenario stays as it is: the wait on totalSeries being 6 with downloadReady and downloadPending set, the download button, and the not-ordered case. The download tests move the same way. Instead of "isfromdownloaded" and "headId", they assert that "needauth" is false for a downloaded copy and that "programname" is passed. The player side still needs a look to be sure it reads those names.